The message codec that turns values into bytes and back has become repetitive and hard to read. Writing lists and maps casts the same value again and again, and reading a list and reading a map are two near-identical blocks that differ only in what is stored. The short doc comments on the methods only restate their names. I'd like the codec tidied so each container is handled once and reads plainly, with the wire format and decoded results unchanged. Existing messages and subclasses that add types from 128 up must keep working.

Today `writeValue` checks `value instanceof List` and then casts `(List) value` twice, once for the size and once for the loop. The `Map` branch does the same. In `readValueOfType`, case 12 reads an int size and fills an `ArrayList`. Case 13 reads an int size and fills a `LinkedHashMap` with a key then a value on each pass. Apart from the container and the second read, the two bodies are the same. The method doc comments ("The bytes of `message`", "Writes the type byte and the value", and so on) add nothing that the signatures don't already say. The class comment is the one worth keeping.

On the write side, I'll bind the value in the `instanceof` test itself (`value instanceof List list`, `value instanceof Map map`) so the casts disappear. Other classes here already use pattern-matching `instanceof` and records, so the language level allows it. On the read side, I'll let case 12 fall through into case 13. Both allocate their containers and count down from `in.readInt()` to zero. Each pass reads one item, then either adds it to the list or reads a value and puts the pair in the map, depending on `type`. The result is the list for 12 and the map for 13. I could instead pull out a helper that takes a "store" callback, but one shared loop with a single branch is shorter and keeps the recursion in one place. The price is one unused empty container per decode, which I accept.

Edge cases I want to hold. The key must still be read before its value, in the same order as the old `map.put` call that evaluated its arguments left to right. A zero or negative size must give an empty container, as `i < size` did; `i > 0` behaves the same. `LinkedHashMap` keeps insertion order, so decoded maps still iterate in wire order. Map entries are still written key then value. Unknown types still throw "Message corrupted", so subclass overrides that defer to this method are unaffected.

A test should round-trip nested lists and maps, including empty ones and nulls inside them. It should check that map key order survives, and that the encoded bytes for a sample message are unchanged. Code that receives decoded replies, such as the reply callback that checks for a `List`, probably deserves a quick look for the same cast cleanup.